The head-to-head comparison in their profile reads stats fields with vague names like "first toggle" and "second toggle" and uses raw bonus-tile counts. The toggles stand for the current game, the last game and overall, and the bonus-tile bars should compare how much of each bonus square type (double letter, double word, triple letter, triple word) each player has actually played, as a percentage, not as a raw count. The section should show the current-game score, last-game score and overall total for each toggle, with bonus-tile percentages for the matching period.

Right now the switch on selectedToggle in SecondHeadToHeadSection pulls values out of myStats and theirStats. Case 0 reads firstToggleTotalScore and the firstToggle*Count fields. Case 1 reads the secondToggle equivalents. The default case reads totalScore plus doubleLetterCount, doubleWordCount, tripleLetterCount and tripleWordCount. Each bonus value goes through valueOrDefaultTarget together with the opponent's matching value, and the result fills myDoubleLetters, myDoubleWords, myTripleLetters and myTripleWords.

The trouble is partly naming and partly meaning. "firstToggle" and "secondToggle" say nothing about which period the numbers cover. From the toggle order, toggle 0 is the current game and toggle 1 is the last game. The count fields also give the wrong quantity. A raw count of double-letter tiles used can't be compared fairly across games of different length. The section should show the share of each bonus square type that was played. So the stats object is getting real fields: currentGameScore and lastGameScore for scores, and per-period percentage fields currentGameDl/Dw/Tl/TwPlayedPercent, lastGameDl/Dw/Tl/TwPlayedPercent, and unprefixed dlPlayedPercent and friends for the overall period. This class has to read those instead.

I'm keeping the overall structure as it is: same switch, same valueOrDefaultTarget call shape, same four output variables. Only the source fields change. I could fold the three branches into a helper that takes a period and returns a tuple, but the switch already maps one-to-one onto the toggles and is easy to read. Changing it would touch more code than the rename needs. The default branch still uses totalScore for both players, because that field keeps its name and meaning.

The type of the new percentage fields matters. valueOrDefaultTarget currently takes whatever type the count fields had. If the percent fields are a different numeric type, or nullable where the counts were not, the helper's signature and its fallback behaviour need a look. That is especially true for "no data" versus a real zero percent. A player who never reached any triple-word square, or a current game with no moves yet, is the case most likely to give a missing or zero value. It needs to fall back the same way the counts did. I also need to check how the downstream bars scale these numbers. They probably assumed counts compared against the opponent's count. With percentages they may need to scale against 100 instead, so the view code that uses myDoubleLetters and the others needs checking.

Beyond this file, the stats model has to drop or rename the firstToggle*/secondToggle* and *Count fields. Whatever parses the server response into it must fill in the new names. Any other reader of the old fields will stop compiling once they go, which is a useful way to find them all. Test fixtures and mocks that build these stats objects need the new fields too.

A test should set up myStats and theirStats with distinct values for each period. It should then confirm that toggle 0 uses the current-game score and percentages, toggle 1 the last-game ones, and any other toggle the overall totalScore and the unprefixed percentages. Every value should be distinct so a crossed wire shows up. A second case should leave one side's percentage missing or zero and check that valueOrDefaultTarget still gives the expected fallback.